The audio-note clip content timeline still addresses many of its attributes and functions by bare numeric placeholders: the accent value, the cue marker timeline, the four automation timeline lists (absolute, additive, multiplicative, arranger region), the clip and loop-region getters, the local/parent time conversions, and begin/finish inspecting automation. Code that reads this dispatch cannot tell what each case means without cross-referencing ids elsewhere. These members should carry descriptive names that say what they are, across the timeline class and the object it drives. The numeric attribute and function ids and the runtime behaviour must stay exactly as they are.

Right now the timeline class maps each of these attribute ids to a member on the object with a name built from the id. Case 2368 reads and writes property2368, goes through updateProperty2368, and loads or stores through loadProperty2368 and storeProperty2368. Case 2447 casts to Property2447Object. The list ids 1181, 2988, 2989 and 4902 go to list1181 through list4902, with matching get, count, element, indexOf, insert, clear and observer methods. The function ids go to callFunction245 and the rest. All of it works, but nothing in the names tells a reader what the members mean.

The meanings can be read off the surrounding code, so I don't have to guess. updateProperty2368 clamps through ClipContentTimeline.INSTANCE.getAccent(), so 2368 is the accent. The doc comment on Property2447Object already calls it the cue marker timeline. The AutomationType enum ties ABSOLUTE to 1181, ADDITIVE to 2988 and MULTIPLICATIVE to 2989. The element interfaces are implemented by AbsoluteAutomationTimeline, AdditiveAutomationTimeline and MultiplicativeAutomationTimeline. ParameterObject and AutomationType implement the two argument interfaces of 4146 and 4147, which is what marks those as the begin and finish inspecting automation calls. That leaves 4902 as the arranger region automation list, 245 and 246 as getClip and getLoopRegion, and 512 and 513 as the local-to-parent and parent-to-local time conversions.

I am doing this as a pure rename and not as a wider restructure. The numeric ids stay as the switch keys and stay as the first argument to change(2368, ...), because that is what the stream format and observers key on. Only the Java identifiers move. That means the timeline class, AudioNoteClipTimelineObject, the renamed cue marker class, the element and argument interfaces, and the implementing classes all change together. Any other caller of the old names elsewhere in the project still needs a look before this compiles. Members I can't name with confidence, such as 1793, 3161, 6348, 6640, 6821, 511, 885 and 1804, keep their numbered names for now.

One thing to keep as it is: case 4902 currently casts its elements to List1181Element, the same type as the absolute list. Under the new names that becomes AbsoluteAutomationTimelineElement for both the indexOf and the two insert overloads. This is probably because arranger region automation holds absolute timelines. A rename shouldn't introduce a separate element type here. The new element interfaces extend a ...Base interface, and the hierarchy has to stay such that the existing timeline classes still satisfy the casts.

The naming conventions need some care. Collections take the plural (getAbsoluteAutomationTimelines, clearAdditiveAutomationTimelines, add/remove...Observer). Counts and single-element access take the singular, following the existing takeLanes pattern (getTakeLaneCount, getTakeLane(index), indexOfTakeLane). The function calls keep their argument unpacking unchanged: the Double unwrapping for 512 and 513, and the two casts for 4146 and 4147, now to ParameterArgument and AutomationTypeArgument.

A test should pin down that behaviour hasn't moved. Setting, getting and updating attribute 2368 should still hit the same field, with update still clamping. Loading and storing 2368 through a stream should round-trip the value. Each list id should still add to, count, index and clear the same list it did before. Id 4902 should accept an AbsoluteAutomationTimeline element. Dispatching 4146 and 4147 with a ParameterObject and an AutomationType value should reach the automation inspection methods without a cast failure.